Tapping a feed item's avatar, or triggering a user click, before the view holder has an item bound can crash. Those taps should simply be ignored. Also, the "feed_content_view_user_click" event records the tapped user's id, type and story status in secondary fields. Analytics expect them in the primary reference and user-status fields, so user attribution is being lost.

The holder's `item` can be null until binding. The existing comment on `mapNotNull` already says clicks can arrive before any item is bound. Yet the avatar subscriber passes `item` straight into `getUsers(item).first()`, and the user-click path hands `item` to `contentFrom`. I guard the avatar tap with `item?.let`, so an early tap does nothing. In the user-click handler I return early when `item` is null, placed after the existing shake-animation early return so that behaviour is unchanged. The local `val item` also gives the tracking builder a non-null value. I prefer ignoring the tap over a non-null assertion, because a tap before binding is a normal race, not a bug.

For tracking, I set `refId`/`refType` from `user.contentId()`/`user.type()` and `userStatus` instead of the "2" variants. The `when` ordering stays the same, so an unread story still wins over "READ" and the status stays unset otherwise. The tracking builder and any other callers of the old field names probably need a look. Tests should check that a tap before binding emits nothing and doesn't throw. They should also check that a bound tap reports the user in the primary fields with the right status.